The ended-today zone search presenter no longer compiles now that the surrounding types have moved on. Lists are now passed around as read-only `List`s, a zone's congestion flag is now read by calling a method, and the empty fallback for a failed parkings subscription no longer infers the right type. The presenter needs to build again, with the same results: sorted parkings for an empty query, zone results otherwise, and zone selection passing the number and congestion flag.

The presenter combines four streams: parkings by bounds, zones by query, location and local config. When the parkings stream errors, it falls back to `Optional(arrayListOf())`, but the element type of that empty list is not tied to anything. It probably no longer unifies with the `Optional<List<Parking>>` the use case emits. I'll state the type explicitly as `Optional<List<Parking>>`, which needs the `Parking` import. That is better than changing the use case's signature just to help inference.

In the non-empty query branch, the code assigns `zonesOptional.value` straight to `list`. The zones value is probably a read-only `List` now, while `list` is probably mutable, since the location-enabled branch appears to reorder it. I'll copy it with `toMutableList()` rather than change how `list` is declared. The copy also means any reordering works on our own list and not on the use case's data. In `onItemClick`, `data.isCongestion` has to become `data.isCongestion()`, because the zone now exposes it as a method. The cast to `SearchResultViewModel` and the `ZONE_RESULT` check stay as they are.

Other code moves the same way. The fragment's `showItems` and the adapter's `swapItems` now take a plain `List<DelegateViewModel>`, and the presenter binder drops its `in` variance. Whatever the presenter hands to the view probably needs to match that, so I'll check the view interface. Tests should pin down three things: a failing parkings stream still yields an empty fallback and results render; an empty query with parkings present still returns the size-sorted parkings; and selecting a zone passes both its number and its congestion flag.